The generated view-binding classes are full of redundant casts. `this` is cast to `HasViews` or `OnViewChangedListener` before it is handed to the notifier, even though these classes already implement those interfaces. The casts add noise and warnings. They should be dropped across the activities and views with no change in behaviour.

In TrafficMainActivity_, `onViewChanged` registration and the three `setContentView` overloads each pass `this` with an explicit cast. The registration casts to `OnViewChangedListener` and the notify calls cast to `HasViews`. The class is probably declared as implementing both interfaces, so the casts are pure upcasts. They change nothing at compile time or runtime and only draw redundant-cast warnings. I drop them and pass `this` directly. I apply the same cleanup to the sibling generated classes: the traffic setting activities, TrafficMainItemView_, DefaultCrashActivity_, NetworkSpeedActivity_, the device classes and KillAppGridActivity_. In TrafficDaySettingActivity_ I also remove a needless `"" +` before `String.valueOf`.

I still need to check that every touched class really implements both interfaces. Without them the uncast call would not compile, or could bind to a different overload if one exists. Ordering is unchanged. `prefs` is still created before registration, which matters because `initViews` reads prefs through `refreshUsage`. A clean build plus the existing view-binding behaviour is what to confirm. No new test is needed beyond checking that views still bind after `setContentView`.